The account address list cannot be built or driven from its screen. The row adapter relies on a binding class in the `pf` package that isn't part of the build. The fragment can't change the adapter's edit action because that field is private. It also has no one-call way to hand over a new address list and get the rows redrawn. The wanted result is an address row adapter that compiles against the project's binding for the address item layout, shows each address, and reports taps on the row's button to a handler the screen sets.

Today the adapter imports `pf.AccountAddressItemBinding` and inflates rows through that class's static `inflate`. That class isn't in the build. The binding the project has for the `account_address_item` layout is `app.ui.binding.AddressEditBindingBase`, and the data binder mapper now returns a concrete `AddressEditBinding` for the tag "layout/account_address_item_0". So I'll inflate through `DataBindingUtil.inflate` with `R.layout.account_address_item`, passing `attachToRoot` false as the existing comment requires. That routes creation through the mapper and avoids depending on a generated static method on the base class. Aliasing the import to the old name keeps `AddressViewHolder`'s signature untouched. The new binding's names differ: the variable is `addressModel` rather than `address`, and the button is `saveButton` rather than `editButton`. The bind code has to follow those names. Setting the listener and calling `executePendingBindings` on every bind stays as it is, so recycled rows still report and show their current item.

The fragment now injects two `AccountAddressAdapter` instances instead of `CategoryAdapter`, and needs to set their edit handling. So `editClickListener` becomes a public var. `deleteClickListener` stays private, since nothing calls it from outside yet. I'll add `submitItems`, which replaces `items` and calls `notifyDataSetChanged`. The list is small and has no stable diffing, so a full redraw is acceptable for now; a DiffUtil-based approach can come later. Assigning `items` directly still works, but it won't redraw unless the caller notifies.

Things still to check: that `AddressEditBindingBase` really declares `addressModel` and `saveButton` with the expected types, and that the fragment wires `editClickListener` to open the address dialog. A test should inflate a row and confirm that binding sets `addressModel` to the item. It should also confirm that tapping `saveButton` on a recycled row passes the newly bound address, and that `submitItems` updates `getItemCount`.